The type 4 native ad view spells two of its settings wrongly: the title alignment is called "titileGravity" and the content height is called "contentHeigh". The typos run through the field, the factory method, the constructor, the parsing helper, the alignment logic and the doc comment. The ad API entry point is moving to plain, descriptive names such as titleGravity and contentHeight, so this view should use the same spelling throughout. Readers can then match values from the entry point to where they are used. Ad behaviour must not change.

Today VivoNativeAdShowView4 receives its layout settings as strings through getInstance and the constructor. It hands them to parseAdData, which converts the numeric ones with Integer.parseInt and stores the rest in fields. Two names are misspelled. The title alignment is the field and parameter titileGravity. The content height arrives as a String parameter called contentHeigh, which is parsed into the int field contentHeight. The view-setup code then compares titileGravity, ignoring case, against "leftcenter", "center" and "rightcenter". Anything else, including null, falls back to left and vertically centred.

Nothing is broken at runtime, so the need is only about consistency. The entry point that feeds this class is being reworked to use names like titleGravity and contentHeight. Keeping the old spellings here would make it harder to trace a value from the caller to where it is used, and easy to read the gravity field as something other than the title's alignment. The fix is a plain rename of every occurrence, not a new abstraction or a change to how the values are passed.

Java parameter names do not affect callers, since arguments are matched by position. So the rename needs no change to any call site, and the order of the long argument lists must stay exactly as it is. The private field titileGravity is different: every read of it has to move in the same step. That means the three equalsIgnoreCase checks and the assignment in parseAdData. I also want the Javadoc on parseAdData updated, because it names the field when it describes which values stay null after a parse failure. If anything reaches the field by reflection it would break, but probably nothing does. A quick search is worth doing anyway.

The one subtle point is shadowing. Once the String parameter is called contentHeight, inside getInstance, the constructor and parseAdData it hides the int field of the same name. parseAdData already assigns through this.contentHeight and parses the parameter, so that works as long as no bare contentHeight in those methods was meant to be the int field. The same holds for titleGravity: inside parseAdData, this.titleGravity = titleGravity copies the parameter into the field. In the view setup, which has no such parameter, the bare name refers to the field as it should. Before finishing I'll check that nothing else in those three methods uses either name without this.

The parse behaviour stays as it is, including how it stops at the first bad value and leaves later fields at their defaults. So the comment's description of those defaults still holds after the name change. I won't touch the fall-through that gives left alignment for unknown gravity strings either. It stays as it is, and renaming is not the place to reconsider it.

A test should confirm that behaviour is unchanged. Building a type 4 view with titleGravity "Center" should still give the title Gravity.CENTER. "RIGHTCENTER" should give right and vertically centred, and null should give left and vertically centred. A numeric content height string should end up as the matching int in the contentHeight field. A non-numeric titleX should leave titleGravity null and methodName empty, as the doc comment says. Compiling the whole project alongside the reworked entry point also confirms that the argument counts and types still match.